When a second order push arrives while the single-order notification screen is still open, the screen only resets its button and restarts the countdown. It keeps showing, accepting and reporting the old order, and it never records or acknowledges the new one. Also, if the countdown expires while an accept request is still waiting for its reply, the order is marked missed. In both cases the app can take or report the wrong order. A new push should replace the screen's order completely, and a pending accept's reply should decide the outcome.

Right now onNewIntent in OrderNotificationActivity2 restores the button background, hides mMissIcon and restarts the countdown. mOrderId, mDistributeOrder and the activity's intent still belong to the first order, and mIsMissOrder and mIsChangeStatus may still be set from the earlier miss. So the button either refuses or accepts the stale order, and the new order is never added to OrderDistributeCache or confirmed through taskerPushDelivery. I want onNewIntent to do what onCreate does for the order. It should call setIntent, read "orderid" and "distributeOrder", call updateUI, clear both miss flags, record the order in the cache and save it, then report delivery. I'm repeating those steps inline rather than pulling them out of onCreate so the reset of the button and timer stays where it is. OrderNotificationActivity needs the same treatment, including re-parsing its "content" and "type" extras.

The second problem is the timer. onFinish flips the screen to missed even while an accept request is in flight. I'll have it return early when mLoadingDialog is non-null. That relies on the dialog reference being cleared when a reply comes back, which I still need to confirm. DistributeOrderView should cancel its card timer when accept is pressed. A test should click accept, advance the clock past the countdown, and check that the order is taken and not reported missed.